The connect poller should be able to wait for a speaker to join a group by checking its status about once a second, within a longer time limit than today. The status fetcher it depends on must work against the current DeviceActions property call. Its documentation should describe speakers and which thread the listener is called on.

Today `requestStatus` calls `DeviceActions.fetchDeviceProperty` with a `PropertyCallback`. That callback passes the parsed `DeviceProperty` from `onSuccess3` to `listener.onStatus`, and passes failures to `onError`. The property call in DeviceActions is probably `getDeviceProperty` now, so I switch to that name. I should confirm its signature still takes the same callback type. The forwarding stays as it is. I move `DeviceStatusListener` to the top of the class so the contract is read first. I keep it nested rather than putting it in its own file, so callers that use `DeviceStatusFetcher.DeviceStatusListener` keep compiling. The class comment now says the listener runs on the main thread. I still need to check that `getDeviceProperty` really delivers its callbacks there, because the comment should not promise more than the code does.

In the poller, I add a join wait that runs `JoinPollTask` on a thread of its own. `TIMEOUT` goes from 30 to 60 seconds and becomes package-private, so I need to check that nothing outside the package reads it. The poller's comment no longer mentions `StandalonePollTask`. Tests should pin down three things: a status reaches `onStatus` unchanged, an error reaches `onError`, and the join wait gives up after `TIMEOUT`.